The hot list adapter, and several sibling adapters, hand the quick-adapter base a read-only List where it expects a mutable list, so the adapters do not build cleanly. Child clicks on hot-list rows also need to fire from the row root and the "more" view.

HotListAdapter takes a plain List of MultiItemEntity and passes it straight into BaseMultiItemQuickAdapter. The base adapter's data is probably a MutableList, because it adds, removes and replaces items in place. So I'll declare the parameter as MutableList, as I'm doing in RankListAdapter, InfoListAdapter and the search and history adapters. Copying into a new list inside each adapter would also compile, but it would split the caller's list from the adapter's data. Every construction site then has to pass a mutable list such as ArrayList or mutableListOf instead of listOf. Those callers still need a look.

The child-click registration uses R.id.rl_home_list plus a bare integer. From a raw literal I can't tell which view is meant. I'll register R.id.holder_root_cl and R.id.more by name instead. The long-click registration stays on R.id.rl_home_list, and I should check that this id still exists in the item layouts. The layout ids in addItemType are also bare integers, which is unclear but outside this change. A test should build the adapter from a mutable list and check that tapping the root and the "more" view reaches onItemChildClick with those ids.